EvbeRoHelper exposes several overlapping tracking calls whose names do not say what they report. One example is trackPopupExpose, which is used for button clicks. Click reporting in the mic-apply flow and elsewhere should go through one clearly named app-click tracking call, so analytics events stay consistent and easy to audit.

In MicApplyCallback, the agree branch and the close branch both report their click through EvbeRoHelper.reportClick. Each call passes an event code, a Chinese label, fragment.liveId and fragment.roomId as a string. Only the agree branch also passes mode = fragment.mode. The helper's click API is being consolidated to trackAppClick across the room screens, so these two call sites have to follow. The alternative would be keeping reportClick as an alias, but that would leave two names for one thing. I am keeping the arguments exactly as they are, including the missing mode on close, so the reported data does not change in this step.

I am also splitting the arguments one per line to match the other converted call sites. The mic logic stays untouched. Refusing still calls operateMic without the top-page check, and the existing comments stay. Other callers of the renamed helper functions probably need a sweep as well. A test should check that agree and close still emit the same event codes, labels, ids and mode as before.